The remote-connecting constructors of IPictureProxy have misleading parameter names (host, domainUser, creds) that don't match what the base Dispatch constructor expects. Callers reading them could pass the wrong strings in the wrong order. The names should state truthfully what each argument is: class id, host, auth info.

The public constructor takes two strings plus auth, the protected one three strings plus auth, and both pass them straight to Dispatch. The public one passes its first argument, the fixed iid "000208a6-0001-0000-c000-000000000046", its second argument, and the auth. The protected one passes all four through in order. The base constructor probably expects (clsid, iid, host, authInfo), as the sibling proxies being aligned suggest. So the argument labelled host is really the class id, and domainUser is really the host. The code is correct, but the names are wrong. The other proxies have the same confusion and are getting the same fix.

I only rename the parameters and leave positions alone. Swapping the arguments to fit the old names would quietly change behaviour for every existing caller. The iid literal has to stay as it is, as the comment about InterfaceDesc.add requires. Since behaviour doesn't change, a test only needs to confirm that a call with (clsid, host, auth) still reaches Dispatch with that iid.